Several common request parameters are added to the query string exactly as they come back from the device and the session. These are the login token, app version name, screen DPI, device model and network type. When a value holds spaces, ampersands, equals signs or other reserved characters, the query breaks or the server misreads the parameters. Every variable value should arrive at the server intact and correctly delimited.

The method builds the parameter string by hand in a StringBuilder, joining KEY=value pairs with "&". The token is appended only when it is non-empty. It is followed by school_id, then sign, bundle, version, device_type, device_dpi, device_model and device_network, with no trailing "&" after the network value. None of the values are escaped. Build.MODEL often contains spaces, and vendors sometimes put odd characters in it. A version name, token or network label could contain "&", "=", "+" or "#". Any of these would split one parameter into several or corrupt its value. The fix is to wrap each value that comes from outside the code in Uri.encode, which percent-encodes everything except unreserved characters. The keys and the fixed literals "YOUR_BUNDLE_ID" and "Android" need no encoding.

I'm keeping the string-building approach rather than switching to Uri.Builder or a map-based encoder. A switch would change how the signature and ordering work, and callers may depend on the exact format. I still need to check whether school_id and signMD5() can contain reserved characters. I also need to confirm that Uri.encode accepts what getScreenDpi and getCurrentNetType return, since it takes a String. A test should feed a model like "Pixel 7 Pro" and a token containing "&" and "=". It should then assert that the query parses back into the original values with the key order unchanged.